The bill description text from getBillDecipher is sometimes wrong. When no type-21 entry matches billType1, the text starts with whatever the previous call left behind, or with the literal word "null". Each call should build the text fresh, so a missing type-21 part yields just the type-22 part.

Today getBillDecipher writes into the billDecipher field. When it finds a type-21 entry whose code equals billType1, it assigns that entry's message to the field, and the type-22 text is then joined on. If no type-21 entry matches, nothing overwrites the field first. The join then starts from the stale value of an earlier call or from null, which is why the text can begin with "null". I will clear billDecipher to an empty string at the top of the non-empty-list branch, before the loop. Each call then starts clean and a missing type-21 part simply contributes nothing. Switching to a local variable is an option, but I keep the field because other code probably reads it.

The null or empty mConfigList path stays untouched, and what it returns still needs a look. A test should check that a config list with no matching type-21 entry returns only the type-22 message, without "null". It should also check that a second call with a different billType1 carries nothing over from the first.